The local variable in Scheduler.scheduleDirect that holds the created worker is named createWorker, the same name as the method that produces it. This makes the method harder to read. The schedule method's delay parameter is likewise just j. Both should get plain names, with no change in behaviour.

Right now scheduleDirect calls createWorker() and stores the result in a local that is also named createWorker. It then passes the runnable through l0_2.y, wraps it in a ScheduledRunnable together with that worker, and schedules it with a delay of 0L in the given timeUnit. Naming the local after the factory method makes every later use read like another method call. Renaming it to worker fixes that. I want a plain rename rather than inlining the call, because the same instance has to reach both the ScheduledRunnable and the schedule call.

For consistency, the abstract SchedulerWorker.schedule parameter j becomes delay. The purpose of l0_2.y is unclear, so I leave it untouched. Implementations of schedule probably use their own parameter names and still need a look, but nothing forces them to change. This is purely cosmetic. Existing tests should keep passing, and at most one test should confirm that the returned ScheduledRunnable is what gets scheduled, with a delay of zero.